The slider element test feeds touches straight into the engine's event well with hand-built MotionEvents. That skips the real window, so it does not prove that a finger on the reader's screen moves the slider. The test should drive the slider the way a user does: through the reader activity's window, at window coordinates, with time passing between events. It should still check that the slider follows the finger and stays at about half progress once released.

Right now the test has a private touch helper. It builds a MotionEvent from a shared down time and an action, and hands it to EventWellLayout.getInstance(fixture.activity).onTouchEvent. The point comes from ElementsFixture.at, in whatever coordinate space that uses. The test sends a down, two moves and an up, idling the looper after each. This goes around the view hierarchy entirely: decor view dispatch, interception by parents and the real window offsets never take part. The fixture is also switching to open ReaderPrivateActivity on the folder and expose it as fixture.reader. After that, fixture.activity is probably no longer the window the slider is in, so sending events through the well tied to that activity would likely miss the slider anyway.

Instead of fixing up the local helper, I'll use the new touch helper, ReaderTouches, which ElementsFixture now uses to open the reader. Its at() returns window coordinates from getLocationInWindow, and its drag sends moves every 16 ms over the given time, through the decor view. A 500 ms drag from (0.1, 0.1) to (0.5, 0.9) of the slider's bounds counts as a slow drag: it rests before lifting, so no fling can push the thumb past where the finger stopped. That keeps the existing assertion of progress between 45 and 55 valid. The SystemClock, MotionEvent, EventWellLayout and Constants imports become unused and go.